The Me screen still uses the old name for the success flag on user-info results, and its cash-out button calls a presenter method whose name suggests subscription setup. Align both with the project's current names so the screen builds, shows user info correctly and runs the cash-out check.

Today the handler in MeFragment takes the ResultData from the message and checks `data.isSuccess() && userInfo != null`. Only then does it show the user info, set `App.sAppHelper` and make `listView` visible. `requestCashOut` calls `presenter.initSubscriptions()`. The success accessor on the result types is being renamed to `isState` across the project, in the login, sign-up, gift-dictionary and experience screens, so this call site has to follow or it probably stops compiling. The cash-out call should go to the presenter method that actually checks cash-out, which is `checkCashOut`, so the name says what the tap does.

I'm keeping the guard exactly as it is. The flag must be true and the data must be non-null, so a successful response with no payload still leaves the list hidden. I won't keep an old-name alias, because two names for one flag invites drift. I still need to confirm that `checkCashOut` covers everything the cash-out tap relied on before. A test should pin down that the user info and list appear only when the state flag is true and data is present, and that tapping cash-out invokes the presenter's cash-out check.